The view-binding classes and the settings activity look up view IDs through `R.ViewIds.…`, which does not match the standard Android resource class where view IDs live under `R.id`. These references need to point at the real ID entries so the bindings and the fragment container resolve correctly and the project compiles.

Right now each binding's `bind` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. In this daily weather item that covers daily_date_time, daily_temperature_max_text, daily_temperature_min_text, daily_weather_icon and day_of_the_week. `GenericSettingsActivity` likewise passes `R.ViewIds.fragment_container` to `replace`. Android's generated resource class puts view IDs in the nested `id` class. `ViewIds` is an unclear name that probably doesn't resolve against the generated `R`, so these references need to go through `R.id`.

The fix is a straight rename of the nested class in every reference, keeping the field names. I'm not adding an alias class or a wrapper, because every other Android tool expects `R.id`. The labeled-block logic stays as it is: `id` is set before each lookup, and the first missing view breaks out with that ID for the exception. The comment about only daily_temperature_max_text being reported stays accurate. The same rename has to reach every other binding and activity that uses `R.ViewIds`, so I should search the whole project for it. A test should inflate a layout that lacks one view and check that the exception names that view's ID, and that a complete layout binds cleanly.